The throughput test thread no longer matches its owner: the owner now exposes its transmit timeout and its "use maximum payload" choice under different names, and the thread still asks for the old ones. The thread should again honour the timeout the user sets for sends and the user's choice of maximum payload size, so the throughput test builds and behaves as configured.

Today the thread reads the timeout from owner.getTimeout() in three places. It is passed to the blocking sendRawData call. It bounds rawLock.wait while an async raw send waits for its echo. It bounds packetLock.wait while an API test waits for a response or for the remote listener to time out. The payload sizing asks owner.isMaximumPayloadSize() to decide whether to compute the largest payload. The owner's accessors are now getTransmitTimeout() and isUseMaxPayload(), and the thread has to follow. Keeping an old-name alias on the owner is possible, but it would leave two names for one setting. Pointing every call site at the new names is cleaner, and the semantics stay the same: the same value feeds the same three waits, and the same flag gates the same branch.

Inside the maximum-payload branch nothing moves. 802.15.4, and Zigbee in an API settings test, still use the fixed table. Other cases still try NP first. One thing I want to confirm in the owner is that the transmit timeout can never be zero, because Object.wait(0) blocks indefinitely. A test should check that a configured transmit timeout is what bounds both a synchronous send and the response wait. It should also check that toggling the max-payload option switches between the computed size and the user-given size.